The request vessel detail screen fails silently and sometimes crashes. When the presenter reports an error, nothing happens: the progress indicator keeps spinning and the user sees no message. After an inspection is moved to currents, a delayed follow-up can still fire after the user has left the screen, acting on a dead view. Tapping "proceed" before the request details have loaded can crash on a missing detail object. The screen should surface errors to the user, stop pending work when its view goes away, and ignore proceed taps until the details are available.

Right now the fragment's onError is empty. Any failure the presenter forwards (network, parsing, whatever) is swallowed, and if showProgress was called earlier the spinner just stays up. The user has no idea what went wrong or that they should retry. I want onError to hide the progress indicator and show a toast with a readable message. The project has an ErrorUtils helper in the utils package that turns a Throwable into a message given a context, so I'll use getErrorMessage with getActivity() instead of writing my own mapping. That keeps the wording consistent with other screens, probably.

Second, the flow that posts InspectionMovedToCurrentsEvent calls showProgress and then starts Observable.timer for 5000 ms, observed on the main thread, and the subscription result is discarded. If the user navigates away within those five seconds, the Consumer still runs against a fragment whose view is gone. I'll keep the Disposable in a field and dispose it in onDestroyView, before presenter.detachView and EventBus unregistering, so the callback can't fire after teardown. I'm choosing onDestroyView, not onDestroy, because the callback touches view state and the view is what goes away first. A null check is needed because the timer only starts on that one path. I'm not adding a CompositeDisposable; there's only this one subscription in the fragment, so a single field is enough.

Third, proceedInspection branches on requestStatus: 4 starts the request through the presenter, 1 opens ApproveRequestFragmentDialog using detailRequest.getFromDate() and getToDate(). detailRequest is filled in asynchronously, so a fast tap, or a tap after a failed load (which now also produces a toast), hits a null in the status 1 branch. I'll require detailRequest != null in both branches. Strictly, status 4 doesn't read detailRequest, but guarding both keeps "proceed" from doing anything before details exist, which matches what the user would expect. The fab menu still closes either way because fabMenu.close(false) runs first. A tap before loading finishes then does nothing, which is acceptable for now.

Edge cases: getActivity() in onError may be null if the error arrives after detach. Presenter.detachView in onDestroyView should stop most of those calls, but I should check whether ErrorUtils tolerates a null context. Also, the existing comment notes IS_NO_INTERNET_BLOCKER is never reset; I'm not touching that here.

For tests: a presenter error should hide progress and show a toast; destroying the view during the five-second window must not invoke the timer consumer; and calling proceedInspection with status 1 or 4 while detailRequest is null must neither start the request nor open the approve dialog.